The app's source still carries New Relic's JSON instrumentation calls. Every place that turns a JSONObject or JSONArray into a string goes through JSONObjectInstrumentation or JSONArrayInstrumentation, wrapped in a pointless instanceof check. Some places that parse strings go through the same wrappers. This ties ordinary code paths, such as the PPT bridge calls, chat signalling, crash reports and network logging, to a monitoring SDK. It also makes the code hard to read. The goal is plain org.json usage everywhere, with the same strings sent and logged as before.

In the presentation view, three places build a JSONObject: the loadPPT parameters, the goToSlide parameters for a jump, and the goToSlide parameters for a step reset. Each is then logged and passed to callHandler through a ternary. The ternary checks whether a variable declared as JSONObject is a JSONObject, which is always true unless the variable is null. So it always calls JSONObjectInstrumentation.toString, which I believe only adds the agent's hooks around the normal serialization. The only reason these calls exist is the New Relic import, and once that import goes, the rest is dead weight.

I am replacing each ternary with a direct toString() on the object and dropping the import. That leaves the web side receiving the same JSON string. I considered keeping a small local helper in place of the ternary, but a one-line toString() says exactly what happens and needs nothing extra. The same cleanup has to happen in every file that imports the instrumentation classes, including the crash report thread, the chat helper and the Volley client. There, parsing through JSONObjectInstrumentation.init becomes new JSONObject(data), and parse failures still throw JSONException into the existing catch blocks. I still need to check the build script and any remaining references to the agent, because the compile will fail if an import survives somewhere I have not touched.

A null object would have taken the other branch of the ternary and thrown anyway, so behaviour there does not change. A test should confirm that the loadPPT and goToSlide payloads contain the same keys and values as before. It should also confirm that chat signals and crash reports still serialize to valid JSON.